Calling setTitle on AccountTabMenuView after the view is built does nothing visible. It only stores the string id, so the label keeps its old text. Setting a tab's title from code should update the label at once, as setIco already does for the icon.

Today setTitle only writes titleResId. The label text is applied once in init, which calls binding.label.setText(titleResId) after the attributes are read. Any later setTitle call is lost, and the doc comment on setIco even points out this difference. The fix is for setTitle to push the id straight into binding.label, the same way setIco updates the icon. I'm leaving the stored field in place in case other code reads it. The doc comment also needs rewording so it says both setters now apply at once.

While I'm in init, the unconditional setText(titleResId) is fragile. If no title attribute was given, the id is probably 0 or -1, and passing that to setText would probably throw a resource-not-found error. So init should only set the label when the id is neither 0 nor -1. A test should check two things. First, calling setTitle after inflation changes the label text. Second, inflating the view with no title attribute does not crash.